The menu's adapter delegates still build against the old adapter DSL: its package, its constructor parameter names (layoutResId, itemMatcher, onBind, viewCreator) and its non-generic view holder. That DSL has been replaced by one under the dsl package, and the delegates, including the toggle row, need to move onto it. The menu list has to compile and render exactly as it does today.

Today the toggle delegate imports AdapterDelegateImpl and DelegateViewHolder from adapterdsl. It builds the delegate with the old named arguments: the layout R.layout.h, ToggleItemMatcher::matches, a bind lambda that calls bindToggleView, and ToggleViewCreator::createView. The private helpers take a plain DelegateViewHolder. The replacement lives in the dsl package, names those parameters layoutId, matcher, initializer and inflater, and makes DelegateViewHolder generic. So I'm switching the imports, renaming the named arguments one to one, and typing the holder parameters as DelegateViewHolder<*>. Using a star projection keeps the helpers free of any item-type commitment. They only call findViewById and read the item, which is the same thing the list and action delegates already do with a cast on holder.item. A concrete type argument would force signature changes that have nothing to do with this migration.

The same edit applies to the search, title, list, action, text-item and icon-item delegates. The last two also come off app.adapter.impl and change isForViewType/viewFactory. Other users of the old package probably exist and still need a look. Nothing about behaviour should change: the layouts, matchers and the per-bind reset of the search button stay as they are. A test should check that each delegate still matches its own item type and binds the same views and click handlers.